The settings screen's view model writes its toggles (alarm push trigger, alarm push notification, download-complete sound) through an unclear helper, `d_2.a`, from an unrelated analytics package, and reads them through `sharedPreferences` on `AppPrefs`. It is also built by hand, not by Hilt. It should read and write these booleans through the app's own preferences accessor. It should be injectable like the other view models in this area. The keys and defaults must stay the same so existing user choices survive.

Right now `SettingsViewModel` takes an `AppPrefs` through a plain constructor. Each getter calls `repoSharedPref.sharedPreferences.getBoolean` with a default of true. Each setter, and `setAlarmPushTriggered`, goes through `d_2.a(...)`, which is imported from `com.google.android.gms.measurement.internal`. I can't tell from its name what that helper does beyond storing a boolean. Having the settings screen depend on it is fragile and hard to read. The sibling `MeViewModel` has the same pattern, and I'm cleaning it up along with `SearchViewModel`, so this class should match them.

The obvious replacement is the `androidx.core.content.edit` extension on the `prefs` property of `AppPrefs`, with `putBoolean` inside it. That keeps the write a one-liner with no extra helper and no new dependency beyond core-ktx. I could add typed setters to `AppPrefs` instead. But `MeViewModel` is moving to the inline `edit {}` form too, so I'll stay consistent. The keys "TRIGGER_ALARM_PUSH", "ENABLE_ALARM_PUSH_NOTIFICATION" and "ENABLE_DOWNLOAD_COMPLETE_SOUND" stay exactly as they are, and both read defaults stay true, so stored values carry over. `edit {}` defaults to apply, which is asynchronous. If `d_2.a` committed synchronously, that would be a small change, so I'll check it.

Adding `@HiltViewModel` and `@Inject constructor` means `AppPrefs` must be injectable somewhere in the graph. I still need to check that a binding exists, and that whatever currently builds this view model by hand is switched to Hilt's provider. I'll also need to confirm that `AppPrefs` actually exposes `prefs`. A test should set each property and read it back through a real or fake SharedPreferences, checking the key names and that an unset store reads true.